The countdown code in `onCountDown` is hard to read. The stream is called `eh`, and both the elapsed tick and the mapped value are called `aTemp`, so it is unclear what each one holds. There is also a needless non-null assertion on the decremented time. Tidy this up so the timer logic reads clearly, without changing how it behaves.

`onCountDown` takes the shared `mObservable` and limits it to `longest + 1` ticks. It maps each tick to `time` minus the tick, runs it on io, observes on the main thread, and subscribes a `Consumer<Long>`. The emitted value is never used, since each cached bean decrements its own `timeRemaining`. The names hide this. `eh` says nothing. `aTemp` means elapsed seconds in the map lambda and the remaining count in `accept`. I rename the stream to `countdown`, the map parameter to `elapsedSeconds`, and the `accept` parameter to `secondsLeft`. A reader can then see which value is which, and that the last one is ignored.

`tempTime!!.toString()` follows `tempTime--`. A decrement on a nullable `var` would not compile, so `tempTime` is probably a non-null `Int` and the `!!` is redundant, just compiler noise. Dropping it changes nothing at runtime. These are local renames only, so no other code needs to change. A test of the countdown should still pass: each tick lowers each cached bean's `timeRemaining` by one while it is above zero, at zero the bean's status becomes 3, and the timer is disposed once no cached bean has time left.